The value that the playback state restorer saves, so that radio playback can resume at the next start, goes by a generic "snapshot" name. That name does not say what the value holds or what it is for. It should be a clearly named, documented record of the last radio playback. The record covers the station, the queue's navigation context, the queue index and whether playback was running. This makes the save and restore code easier to follow.

Today PlaybackStateRestorer builds a PlaybackSnapshot from the station name, the radio params fields, the queue index and a computed playing flag. The flag is true only when none of isEnabled, isLoaded or cancelled is set, and at least one of these holds: playWhenReady, isPlaying, or a playbackState of 2. The object is then written, either posted through the save scheduler when on the main looper with an open scheduler, or synchronously. The type's name says nothing about restoring the last radio playback. So I am introducing LastPlaybackState with the same twelve fields in the same order, named stationId through wasPlaying, plus a doc comment. This is a pure rename, not a new shape, so the constructor call keeps its arguments and the playing condition unchanged.

Every other place that reads or writes PlaybackSnapshot probably needs the same switch. That likely includes the persistence code and whatever consumes the value on restore. The old class should then go away so that two parallel types do not linger. I still need to check whether field names differ from the old type's accessors. A test should pin down that a saved state round-trips with every field intact, and that wasPlaying follows the existing condition.